The data-binding implementation classes for our activity layouts compare and announce the view model variable with a bare literal, 36, and treat a bare 0 as "the whole LiveData value changed". Nothing ties these numbers to the generated variable-id table. If that table is renumbered, or a variable is added that sorts ahead of viewModel, setVariable stops accepting the view model and change notifications go out under the wrong id, with no compile error. These bindings should follow the project's symbolic ids so they stay correct.

Today ActivityPrivateChatBindingImpl.setVariable accepts the view model only when variableId equals 36. setViewModel then raises notifyPropertyChanged(36). onChangeViewModelInput and onChangeViewModelShowSend set their dirty bits (0x1 and 0x2) only when fieldId is 0. The binding works only as long as those literals happen to match the generated ids. The real source of truth is the project's BR class, where BR.viewModel and BR._all live, so I'll reference those. That way the compiler checks the link, and any renumbering carries through automatically.

Keeping the literals and adding a comment that 36 means viewModel would just record the same fragile assumption. So I'm importing com.solratix.huayu.BR and replacing each literal with its symbol. Nothing else changes: the casts, the dirty-flag bits and the requestRebind call stay as they are. The same literal pattern appears in the phone-login, voice-signature, set-login-password, add-common-word and signature-edit bindings, and probably in others, so I'll convert them all together rather than leave a mix. The existing comments still say "36" and "fieldId 0"; they should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a LiveData value change still triggers a rebind.